In the seat reservation screens, the field holding the sex code sent to the server is called mStr, and the boolean tracking whether 先生 is selected is called flag1. The names say nothing about what they hold, so every reader has to rely on a comment or trace the code to learn that "0" means 先生, "1" means 女士, and true means male. These two fields should get names that describe their meaning, in both the new-reservation and modify-reservation screens. The values, the server calls and the on-screen behaviour should stay exactly as they are.

ReservationSeatActivity keeps two pieces of state for the honorific. The first is mStr, the string passed to RemoteImpl.saveSeat, set to "0" with 先生 and "1" with 女士. The second is flag1, a boolean that is true when 先生 is selected. In onCreate, flag1 is initialised from the "isman" shared preference. The tap handlers for foodOrderCheckW and foodOrderCheckM test flag1, so tapping the option that is already selected does nothing. The existing comments carry the whole meaning of these fields, because the names carry none of it.

The fix is a pure rename. I am choosing sexCode for mStr because it is the code sent to the server. I am choosing isMale for flag1 because true means 先生, and a boolean named as a predicate reads correctly in the `if (isMale)` and `if (!isMale)` checks. I also considered an enum, or deriving the code from the boolean and dropping one of the two fields. Either would change structure, though, and the two fields plus sexStr are assigned together in several places, so merging them belongs in a separate change. For now, names and comments are enough, and nothing about when or how the fields are assigned changes.

ModifyReservationSeat has the same pattern with the same names. There, flag1 defaults to true and is set from the "sex" intent extra, and mStr feeds its saveSeat call along with seatId. I will rename those fields the same way so the two screens stay consistent. The fields are private, so nothing outside each class should reference them. Still, I want to grep the project for any remaining mStr or flag1 tied to this feature, and for reflection or serialization that might depend on field names; that seems unlikely for an activity. The comment in onCreate mentions mStr and flag1, and the one near the result intent mentions mStr, so they need rewording to use the new names.

One edge case I am leaving alone. In the modify screen, if the "sex" extra is neither "0" nor "1", sexCode stays null and isMale keeps its default. That behaviour is the same before and after the rename, and it is outside the scope of this work.

Since behaviour must not change, a test should pin down the observable outputs. With the "isman" preference true, saveSeat should receive "0" and the result intent's name should end in 先生. Tapping foodOrderCheckW should switch these to "1" and 女士. Tapping the already-selected option should change nothing. For the modify screen, a "sex" extra of "1" should produce "1" and 女士 when committed.